The e-book page view is full of bare numbers standing in for platform and book constants: API levels like 19, 16, 11 and 8, orientation codes 0, 1, 8 and 9, touch actions 0 and 1, and spread values 0, 1, 2, 4 and 8. A related header/background class also tests orientation against a literal 1. These are hard to read and easy to get wrong when someone edits a version gate or a spread rule. I want them written as the named constants they stand for, with no change at all in how the reader behaves on any device or book.

The view gates much of its behaviour on `getOSVersion()` and `Build.VERSION.SDK_INT` compared against bare integers. The 19 checks choose between `captureWebPicture` and scaled capture, between `loadWebUrl("javascript:...")` and `evaluateJavascript`, and whether `minimumScale` is forced to 0.1F. The 16 checks decide whether `getRealMetrics` is used. The 11 check controls `setDisplayZoomControls`, and the 8 checks in `lockRotation` decide whether to look at display rotation. `lockRotation` also passes raw 9, 1, 8 and 0 to `setRequestedOrientation`. The curl touch helpers pass 0 and 1 into `makeMotionEvent`, and `isDoublePagedForLandscape` compares `spread` against 8, 0, 4, 1 and 2. None of this is wrong today. It just gives no hint of intent.

I map each number to the constant it already equals. On the version side, 19 is `Build.VERSION_CODES.KITKAT`, 16 is `JELLY_BEAN`, 11 is `HONEYCOMB` and 8 is `FROYO`. For orientation, 9 is `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT`, 1 is `SCREEN_ORIENTATION_PORTRAIT`, 8 is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and 0 is `SCREEN_ORIENTATION_LANDSCAPE`. For touch, 0 and 1 are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. I keep every comparison operator exactly as it is. The media-playback gate stays strictly greater than `JELLY_BEAN` rather than becoming `>=`, because changing it would change behaviour. `isLowSpeed` already uses the fully qualified `android.os.Build.VERSION_CODES.JELLY_BEAN`, so I shorten it to `Build` for consistency.

The spread values are the part that needs real checking. I plan to use `Book.SpreadNone`, `SpreadAuto`, `SpreadBoth`, `SpreadLandscape` and `SpreadPortrait` for 8, 0, 4, 1 and 2. I still need to confirm that `Book` defines those names with exactly those values. If any one differs, landscape double-paging silently changes for some books. I also need to confirm that `ActivityInfo` is imported in this file.

`swipeSpeedForPageTransition` is initialised and reset to 0.10000000149011612. That value is what 0.1f becomes when widened to double, so writing `0.1f` keeps the stored double bit-identical. I deliberately do not write `0.1`, because that would nudge the default speed. It is tempting to "fix" it to a clean double, but the aim here is readability without behavioural drift. Any change to the default belongs to its own decision.

The header/background class compares `orientation == 1` in three places. I change those to `Configuration.ORIENTATION_PORTRAIT`, which matches the constant the same class already uses when it normalises orientation. I also reword the comment that names "1 (ORIENTATION_PORTRAIT)", so the text does not point at a literal that no longer appears. It would be worth searching the project for other bare orientation or spread literals, but I keep this pass to these two classes.

Since the intent is pure renaming, tests should pin behaviour rather than structure. First, the default and the clamped-low value of `swipeSpeedForPageTransition` equal the old double exactly. Second, `isDoublePagedForLandscape` returns the same result for each of the five spread values and for some unrelated value. Third, `lockRotation` requests the same orientation for each combination of configuration orientation and display rotation. Fourth, the curl touch helpers still produce down and up events. Version-gated paths are hard to unit test, but a build against the existing minimum SDK confirms the constants resolve.